The camera screen picks front or back saved-size preferences by comparing the camera's facing value against a bare literal 1, with a comment explaining what it means. That is easy to misread and fragile. The checks should state plainly that they mean the front-facing camera.

Right now CameraFragment compares info.facing against the literal 1 in two places. One is where it loads the saved picture size, choosing between PreferenceMgr.getPreSaveSize and the back-camera getter. The other is where it persists the user's choice through savePreSaveSize or saveSaveSize, after setParameters has accepted the new size. Only the first site carries a comment saying that 1 means CAMERA_FACING_FRONT, so the second reads as a magic number. If the two sites ever disagreed, a camera would read one preference key and write the other.

I'll replace both literals with Camera.CameraInfo.CAMERA_FACING_FRONT and drop the part of the comment that translated the number. I'm keeping the part that explains why the two cameras have separate preferences. A helper method for two comparisons seems like more than this needs. Behaviour does not change, since the constant is the framework's value for front. The back branch is still the else, so any other facing value still goes to the back preference. A test should pin that a front camera reads and writes the front key and a back camera uses the back key.